Two problems in ShoppingGoods. Items with an empty or missing name sort inconsistently: comparing an empty-named item to anything, including another empty-named one, always returns -1, so the ordering contract is broken and sorts can misbehave. Also, the secondhand-car flag is lost whenever a ShoppingGoods is passed through a Parcel, for example between screens. Sorting should be consistent, and the flag should survive parceling.

In compareTo, null or empty names are already normalised to "" for both s1 and s2. The return line then checks whether s1 is empty and returns -1 before calling s1.compareTo(s2). That makes two empty names compare as -1 in both directions, and the result is not symmetric, which violates the Comparable contract. Collections.sort can then give unstable order or throw. Since both strings are already non-null, plain s1.compareTo(s2) does the right thing. "" sorts before any non-empty string, and two empty names compare as 0. So I drop the special case instead of adding a mirrored check for s2. I'll update the comment to say this.

For parceling, writeToParcel ends with the selected byte and never writes secondhandCar. Both reading constructors (the one taking source and the one taking in) also stop after selected. I'll write the field last using writeValue, because it's probably a boxed Integer that can be null. I'll read it back in both constructors with readValue and the Integer class loader, in the same last position so the field order matches. A test should round-trip an instance with secondhandCar set to null and to a value through a Parcel. It should also check that sorting with two empty-named items compares them as 0 and stays symmetric.